The `getLastView` helper in `GameActivity` is harder to read than it should be. It copies a value into a throwaway local and checks a bounds condition where one half can never fail. I'd like it simplified so its intent is obvious, with exactly the same results for callers.

Right now `getLastView` computes `lastVisiblePosition` as child count plus first visible position minus one. It copies that into `index`, then tests whether `index` lies between `firstVisiblePosition` and `lastVisiblePosition`. Since `index` is `lastVisiblePosition`, the upper bound always holds. The only real test is whether `lastVisiblePosition >= firstVisiblePosition`, meaning the list has at least one child. If so, it returns `getChildAt(lastVisiblePosition - firstVisiblePosition)`. Otherwise it falls back to asking the adapter for a view at that position.

I'll drop the alias and the always-true half of the condition, and return the child directly. Every input still leads to the same branch and the same return value, so no callers need to change. This is purely a readability cleanup.

A test should pin down two cases: a populated list returns its last child, and an empty list still takes the adapter fallback as it does today. When there are no children and the first visible position is 0, that fallback asks the adapter for position -1. This cleanup doesn't change that, and it probably deserves its own look.